When a contact asks for a user's presence while that user is offline, the server holds the request and delivers it as soon as the user's app logs in. Today the app only switches the roster to accept subscription requests after login and authentication finish. A request that arrives during login can therefore be refused under Smack's default mode. The other side then never sees the user as online. The app should accept subscription requests from the moment its connection exists, before any stanza can arrive.

In the XMPP class, each connect attempt builds a fresh XMPPTCPConnection, calls connect(), then login(). Only once isAuthenticated is true does it call getRoster(), which is where accept_all gets set. Smack's Roster defaults to reject_all, so a held subscription request delivered during login can be answered with a refusal before getRoster() runs. The backend in the chat list flow keeps such a request for alice and sends it when she logs in. That is probably why her presence does not always reach it.

The fix is to set Roster.getInstanceFor(connection).subscriptionMode to accept_all right after constructing the connection and before connect(). No stanza can arrive before that point. The connection is rebuilt on every call, and the roster instance is per connection, so the mode has to be set on each new connection rather than once globally. I considered setting Roster's default subscription mode statically instead. Setting it on each connection keeps the intent next to the connection it affects. The stale comment about getRoster() setting accept_all should go. getRoster() itself probably still needs a look in case it sets the mode again, which would be harmless.

For the test in ChatListTest, I register a ConnectionCreationListener before the app opens the chat tab. It attaches a ConnectionListener that records the roster's subscription mode in connected(). The recording goes into a CopyOnWriteArrayList because the callbacks run on Smack's threads. After awaitAppOnline() I remove the listener and assert that the distinct recorded modes are exactly accept_all. That pins the mode at connect time, not just eventually.